On the recharge list, every paid row starts the same empty payment: no product id, price, pay code or name for the pack that was tapped. A finished payment also gives the player no coins. Each row should charge for its own pack, and a successful payment should add that pack's coins and update the money shown on screen.

When an active network reports available, totalPayDialog calls EMSohuPayManager.pay. It passes 0, 0 and empty strings, and iTag is never used. So every row makes an identical call, and the OnPayFinishListener's onPayFinish does nothing. I want the row's data passed through instead: arrID[iTag], arrPrice[iTag], arrPayCode[iTag] and arrPayName[iTag]. The arrays are probably indexed the same way as the list rows, but that still needs a look. iTag must be declared final because the anonymous listener reads it.

For crediting, I won't touch money or views from the adapter. When payResult equals 1, I send a PauseActivity.MSG_BUY_COIN message through context.mHandler, with iTag as arg1. The activity's handler then adds the coins and refreshes tv_money on its own thread. I still need to check that the handler handles that message, and that context is typed so mHandler can be reached. Any other result leaves money unchanged. The network-unavailable branch stays as it is.

For tests, the message is posted, so the main looper has to be idled before checking. With the result set to 1, tapping row 1 should bring the money to 1300 and tv_money should read "1300".